The "unsubscribe" click statistic in the subscriptions screen needs to report the page the user came from, taken from the same page tracking the rest of the app now uses. That way every click event gives consistent current- and previous-page fields, and the analytics can be trusted.

When the user unsubscribes from an album, SubscribeFragment sends a "click_unsub" event through StatisticsManager. It passes the album id and artist id, plus a previous-page value from PageContext.getLastPage() and the current page from PageContext.getCurrentPage(). PageContext is being reworked so that BaseFragment and BaseActivity call enterPage on resume. enterPage records currentPage and previousPage, and the previous-page value is now read through getPreviousPage(). Other callers that used getFromPath or getPageName are being moved over to getPreviousPage and getCurrentPage. If the unsubscribe event keeps calling getLastPage, it will not line up with that tracking, and it may not compile at all.

The fix is to swap in getPreviousPage and leave the rest of the event arguments alone. An edge case: the value is empty until a second page has been entered, and enterPage ignores re-entry of a page that is already current. A test should open another page, then the subscriptions fragment, then tap unsubscribe. The event should carry that earlier page's simple class name as the previous page and SubscribeFragment as the current page.